Opening the round-off screen for editing from the savings dashboard (and, similarly, the next step from goal creation) currently replaces the screen underneath. Coming back therefore probably rebuilds it, losing list position and state. The edit screen should open on top of the dashboard so that going back returns to it intact. This binding also has to keep compiling against renamed members elsewhere: the cash-out sheet's shared field, the refresh callback and the list's page counter.

When the Edit path builds its bundle with "callingFrom" set to "Edit", it calls UiHelper.replaceFragment into R.id.frameLayoutMain with the same 2 and false arguments used elsewhere. Replacing probably tears down the dashboard's view. I want addFragment with identical arguments, so only the transaction type changes, matching what the goal-creation screens do for CreateGoalFragment2 and AdhocPaymentFragment. Editing the back-stack flag instead is not an option, because the trailing false stays as it is. With the dashboard kept alive underneath, I still need to check that the added fragment has an opaque background and consumes touches, so nothing leaks through to the list behind it.

The remaining edits only follow renames made elsewhere. CashOutBottomSheet now exposes its static field as sharedConfig instead of listFragment. It is still set to the presenter before the sheet is shown, because CashOutBinding's buttons reach the presenter only through that field. The pull-to-refresh override is now refresh, so the listener interface probably renamed its method, and I need to confirm the swipe layout still calls it. RuleBasedTransactionListFragment's pageNumber is now currentPage, and it is still reset to 1 just before loadTransactions(1, true). A test should cover two things: going back from an edited round-off screen shows the same dashboard instance, and refresh resets currentPage to 1 and does nothing when the view model is null.